In the message dispatch loop of MessageBrokerServiceImpl, the branches that log incoming Java request and response messages cast the message into a local variable called "ddd". The name says nothing, and it is reused for two different types in sibling branches, which makes the logging code harder to read and maintain. The variables should get descriptive names that show which kind of message each branch handles. Behaviour and log output must stay exactly the same.

The dispatch code checks iMes with instanceof. In the JavaRequestMessage branch it casts to a local named ddd and logs the ApplicationName and TargetModuleId parameters. The JavaResponseMessage branch declares a second ddd of the other type and logs ReplyDestinationServer and ReplyDestinationModule. Each branch then passes the original iMes, not the cast local, to handleJavaRequestMessage or handleJavaResponceMessage. The name ddd is unclear, and using it for two types makes a reader stop to work out which type is in scope.

I'll rename the locals to requestMsg and responseMsg, which match their types and their branches. I could drop the casts and call getParameter on iMes directly, since the same method is already called on iMes just above. But I don't want to assume the subclasses don't change getParameter, so I'll keep the casts and change only the names. The log strings, the parameter keys and the handler calls stay as they are. The misspelled handleJavaResponceMessage is left alone, because renaming it would reach into other code. Each local lives only inside its own branch, so the rename can't collide with anything else, and nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and that the log text for both message types comes out the same.